The payment and cash-credit classes (data sources, mappers, feature flags, use cases, the repository, the URL generator and a tracking helper) can't be built by the dependency-injection graph on their own. Each needs a hand-written provider function in a module, and those have to be kept in step with every constructor change. We want these classes to be constructed by the DI framework directly, so the modules get smaller and adding or changing a dependency no longer needs extra wiring. Runtime behaviour must not change, including how the in-memory payment store reads and clears its entries.

Today `MemoryPaymentDataSource` and the other payment and cash-credit classes have plain constructors with no injection marker. The framework has no way to create them unless a module supplies a provider method that calls the constructor by hand. Several of them take no arguments at all (`PaymentMapper`, `PaymentTypeMapper`, `AvatarLettersMapper`, `TopUpAddressMapper`), so those providers are pure boilerplate. I'll mark each primary constructor with `@Inject` and import `javax.inject.Inject`. That way the graph can build them, and their own dependencies (`Cache`, `FeatureFlagProvider`, other mappers and use cases) get resolved transitively. I prefer this to keeping the module methods, because each class then declares its own construction. The interface-backed classes like `DefaultBannerFeatureFlag` and `DefaultGetCustomerBalanceUseCase` still need a binding from interface to implementation, but that can be a simple bind instead of a constructor call.

In `MemoryPaymentDataSource`, `cache.get` takes a type parameter. Each read uses the result only through `?.let` and a cast, so nothing in the context pins that type. I'll spell it out as `cache.get<Any>` in all five readers, so the call no longer depends on inference and the existing casts still do the narrowing. I should still check `Cache.get`'s declaration to be sure `Any` is the right bound. Reads keep their current behaviour. A missing key gives `Maybe.empty()`, and a value of the wrong type throws `ClassCastException`, as the comment in `readPaymentChangeStatus` says.

The main risk is duplicate bindings. Any module that still provides one of these types by hand will clash with the new constructor binding, so those provider functions have to go in the same change. Scope also needs a look. `MemoryPaymentDataSource` keeps its data in `Cache`, so an unscoped instance is probably fine as long as `Cache` itself is a singleton. `CashCreditsBannerTrackingHelper` relies on the `@FirebaseEventProcessor` qualifier on its parameter, which the graph must still be able to satisfy. The `@Keep` annotations on `PaymentMethodsViaPesFeatureFlag` and `RetrofitUrlGenerator` stay as they are.

For tests, the first check is that the DI graph compiles without missing or duplicate bindings. For the memory data source, tests should pin down three things. A write followed by a read returns the same value for payments, payment types per scenario, change status, customer balance and eligibility details. Reading an absent key completes empty. After `clear()` on the namespace, every reader completes empty.